Two problems in the playlist manager. When a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the one just built. When the loader fails without throwing, for example on an empty "{}" file, the status stays at LOADING. Receivers get a misleading reason, and the audio service plays stale data. Expanding should pass the expanded playlist, and a silent load failure should report ERROR_LOADING.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist). That is the input, not expandedPlaylist. The service therefore holds a different object from the one that probably becomes the current playlist and gets broadcast. The fix is to pass expandedPlaylist. It can be null there, and the code already checks for that right after, so I keep that check. In the load path, only a successful load sets FRESH or STALE. When the loader reports isCancelled or hasFailed, nothing changes the status, so it is left at LOADING.

I add an else branch that sets ERROR_LOADING only when this.loader.hasFailed(). A cancel still leaves the status alone. This matches the other PlaylistManager classes, which get the same two fixes and updated comments. Tests should check that loading "{}" gives ERROR_LOADING with PLAYLIST_NOT_LOADED, and that after an expand AudioService.playlist is the same object as the current playlist.